The method that builds the "Perks" inventory in ServerLevelingSystem names its items and their metas with generic numbered names (item, item2, item3, meta, meta2, meta3). Slot placement does not follow that numbering, because the second item goes in slot 0 and the first in slot 2. This makes it hard to tell at a glance which perk is which, and easy to attach lore or meta to the wrong item when perks are added or edited. The local names should say which perk each one belongs to. The menu's contents, order and text must stay exactly as they are.

Right now the perks menu creates an 18-slot inventory titled "Perks" in aqua. It builds three ItemStacks: a FEATHER, a COOKED_BEEF and a GOLDEN_APPLE, held in item, item2 and item3. Their metas are meta, meta2 and meta3. Each meta gets a display name and a two-line lore that states the XP requirement. The feather is the fly perk at 1M, the beef the feed perk at 250K, and the apple the heal perk at 650K. Then slot 0 gets item2, slot 1 gets item3 and slot 2 gets item. That mismatch between numbering and slot order is what makes the code confusing. To know that the feather sits in slot 2, you have to trace item back to its Material.

The fix is purely a rename. I'll call them flyItem, feedItem and healItem, with matching flyMeta, feedMeta and healMeta, so every setDisplayName, setLore, setItemMeta and setItem call reads as the perk it concerns. I could reorder the declarations to match slot order, or pull the items into a helper or a list. That would touch more than the naming problem, though, and invites accidental behaviour changes. Renaming in place keeps the structure identical and easy to review.

The edge to watch is the shared lore variable. It is set to a fresh ArrayList before each perk's lines are added, and each setLore must still take the list built just before it. The renamed calls have to keep that exact pairing: fly lore on flyMeta, feed lore on feedMeta, heal lore on healMeta. The slot mapping also has to stay as it is: feed at 0, heal at 1, fly at 2. Other code, such as an inventory click listener, probably identifies perks by slot index or display name rather than by these local variable names. Since the names are local, nothing outside the method should need to change. I'll still check that any listener's slot or name assumptions are unaffected, and they should be, because slots and names stay the same.

A test should open the menu for a player and check three things: the inventory title and size, the Material, display name and lore lines in slots 0, 1 and 2, and that the slots hold beef, golden apple and feather in that order.